The Robolectric test helpers can't drive the app's Compose screens reliably. Text and clickable nodes are often missing because Compose layout never runs. Taps on a view hosted inside Compose silently find nothing. Delayed work such as postDelayed or delay() never comes due while a helper waits. Compose stops responding in the second and later tests of a class. Options in a shown dialog can't be tapped at all. I want the shared helpers to handle all of this, so the new home, search and deep-link tests can find, wait for and tap Compose content and dialog items like a user would.

Today the helpers handle plain views and Compose semantics side by side. `visibleTexts` walks the decor view and reads the unmerged semantics tree of any `ViewRootForTest`. `findTap` walks up from a matching `TextView` to a clickable ancestor, or searches the semantics tree for a node with that text and an `OnClick` action. `idleUntil` polls `done()`, fails with its message when the timeout passes, and sleeps 20 ms between polls. All of this assumes Compose has already measured and laid out, and that the looper's clock advances. Under Robolectric neither is true.

Compose measures and lays out as part of drawing, and Robolectric doesn't draw. Semantics bounds and even the node set can be stale or empty. I'll add an extension `layOut()` on `ViewRootForTest` that calls `measureAndLayoutForTest()`, which needs an opt-in to `ExperimentalComposeUiApi`. I call it before the semantics reads in `visibleTexts`, in `findTap`, and in the new tests' own walkers. The opt-in is the price for forcing the pass directly rather than trying to simulate a draw.

In `idleUntil`, `Thread.sleep` moves wall time but not the paused main looper's clock, so anything the app posts with a delay never runs. After each sleep I'll call `idleFor` on the main looper shadow for the same 20 ms, so the app's clock and the wait move together. Jumping the clock far ahead at once would be an alternative, but it would run timeouts the app means for later and make waits less realistic.

Taps have a gap. A `TextView` shown through `AndroidView` inside Compose usually has no clickable view parent, because the click lives on a Compose modifier around it, so `findTap` returns null. As a fallback I'll find the enclosing `ViewRootForTest`, take the view's centre in window coordinates, and search the semantics tree for a node with an `OnClick` whose `boundsInWindow` contains that point. The search prefers children, so the deepest match wins over a large container. This relies on the laid-out bounds from above, so the root may need `layOut()` before this search too; I'll check that.

Dialogs need their own path. `tapInDialog` waits for the latest showing dialog from `ShadowDialog`. It first looks for an `AdapterView` row whose text matches and fires `performItemClick` with the adapter position, since list dialogs react to item clicks, not row clicks. Failing that it falls back to `findTap` on the dialog's decor view. Then it idles the looper. A row that is not a bare `TextView` won't match through the item path, but the fallback may still find it.

The last problem shows up only across tests. Robolectric drops queued main-looper messages between tests, but `AndroidUiDispatcher.Main` is static. Its `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags stay true, so it never reposts and Compose stalls. In a `@Before` on `AppTest` I'll clear both flags by reflection and dispatch an empty block to kick it. Reflection on private fields is fragile across Compose upgrades, so the KDoc says why it exists. The test that pins this down is running two Compose-driven tests in one class and checking that the second still sees text and receives taps. The home, search and deep-link tests will exercise the tap, dialog and delayed-work paths.